Every link in the in-app web screen loads in that same screen, even when it leads to an unrelated site, and any page loaded there can reach the app's "pay" JavaScript bridge. Only the opened page's own site should stay in the app. Links to other sites should open in the external browser, so that outside pages never run next to the payment bridge.

Right now the WebViewClient in WebViewActivity returns false from shouldOverrideUrlLoading for every link. Each navigation therefore happens inside mWebview, where PayJsInteraction is registered as "pay". My plan is to compare hosts. I parse the clicked link and the url that initWebSetting was given. If the hosts match I return false so the page keeps loading in place. If they differ I start an ACTION_VIEW intent for the link and return true. To read url inside the anonymous client I make it final, and I rename the callback's parameter to link so it no longer shadows url. This needs the Intent and Uri imports. Comparing with TextUtils.equals handles a null host, such as a link with no host part. A link like that only stays in the app if the opened url also has no host. Matching on the exact host is stricter than matching on a shared domain, and I think that is the right bias here.

In the pageBridge test I fetch the client from the shadow WebView. I check that the loaded page's own address with a different query (step=2) is not overridden. I also check that a foreign address is overridden and produces an ACTION_VIEW intent whose data string is that same address.